Endpoint paths such as the dynamic list, the home tab list, the version query and the agreement lookup are typed as string literals in several fragments and presenters. They should be defined once and shared, so that a path change is made in one place and no call site is missed or mistyped.

In ListFragment, the tap handler that opens VideoRecycleListActivity builds a VideoListBundleBean and sets its URL path to the literal "dynamic/dynamic/getDynamicList". MessageFragment sets the same literal on its bundle, and ListPresenter passes it to addGet for the first page. The player screen therefore pages with whatever string each caller typed. If one copy drifts, the first page and the load-more pages would hit different endpoints. HomePresenter, MainPresenter and TreatyPresenter hard-code their own paths in the same way.

I am pointing every caller at shared constants in BaseRequestApi: URL_HOME_DATA, URL_HOME_TAB, URL_VERSION and URL_AGREEMENT_REGISTER. I am not adding more entries to RequestApi, which TreatyPresenter already uses only to build the full URL with getUrl. Each constant has to keep exactly the same value as the literal it replaces, so requests do not change. A test should check that each constant equals the old string and that both fragments and ListPresenter use the same URL_HOME_DATA value. Other files probably still hold literals and need a look.